The address book event posts hardcode raw integers for target and type, such as 82176 for the target and 82066 for unblock. This makes them hard to read and easy to get wrong. Each call site should use the shared named address book event values, so the intent is clear and the values stay consistent.

In the menu select listener, the unblock case builds an AddressBookBaseRequest and sets target to 82176 and type to 82066. It serializes menuDialog.addressBook with fastjson into data and posts the request on the EventBus. The same 82176 target shows up in the block, delete, edit, select, item-click, add, detail-submit and address-remove senders, each with its own bare type number. A reader cannot tell which operation a number means, and a typo would send the event to the wrong subscriber without any error.

I'll use the AddressBookEvent constants from the data center module: TARGET_ADDRESS_BOOK_COMMON and TYPE_ADDRESS_BOOK_UNBLOCK_REQUEST here. I'll add the matching import. The target and type values sent must not change, because subscribers probably still match on them. So the constants need to be checked against the old numbers. A test could post unblock and assert the request carries the same target, type and JSON data as before. The other senders get the same treatment, with their own constants.